Truck route planning no longer builds against the updated Brilabex SDK. The routing options and logistic info settings no longer accept the hazardous-material class and ADR tunnel restriction as the plain integers this code passes. Truck routes must still respect the stored hazmat choice (none, general or water-polluting) and the ADR tunnel category (A to E). Clearing either setting must still reset the logistic info rather than leave an old restriction in place, so trucks carrying dangerous goods keep getting lawful routes.

Today both apply paths hand the stored integers straight to the SDK. For routing options, hazardousMaterial goes to setHazardousMaterialsClass and adrTunnels goes to setTunnelRestriction, each only when non-null. The logistic info path always writes tunnelType as adrTunnels or 5, and hazmatTypes as hazardousMaterial or 0. The SDK now keeps these values in a HazmatSettings object on both routingOptions and logisticInfoSettings. It has a generalHazmatLoad boolean, a waterPollutants boolean and a tunnelCategory enum. The integers no longer map directly.

I want one pair of private helpers that take a HazmatSettings, so both paths translate the same way. The stored hazmat value is the SDK flag that HazardousMaterials.toSdkHazardousMaterials produces. So 131072 sets generalHazmatLoad, 524288 sets waterPollutants, and anything else, including the 0 fallback, clears both. For tunnels I index HazmatTunnelCategory.values() with getOrElse and fall back to None for any out-of-range value. That keeps the 5 fallback as "no restriction", if the enum has five or fewer entries. I still need to check the enum's order and size, because the mapping of indices 0 to 4 onto A to E depends on it, and so does the comment that A passes all. Writing both booleans every time matters in the logistic path, where a null must reset the settings.

The routing path should keep its current behaviour: a null leaves the settings untouched. Tests should pin down several things. Each flag should set exactly one boolean. Zero should clear both. Each ADR index should map to the expected category. An out-of-range value such as 5, or a negative one, should give None. A null in the logistic path should reset a previously set restriction. Other callers of the removed SDK setters, and of the settings manager accessors that are changing shape, probably need a look too.